Several UI classes still carry placeholder or misleading local names left over from the GUI builder. Examples are a doubled "tblclmnTblclmnduedate" for the due-date column in InvoicesView, a generic label name, and names describing the wrong thing. These slow down reading and maintenance. They should read cleanly, with no change in behaviour.

In InvoicesView, the due-date column of the invoice table sits in a local variable called tblclmnTblclmnduedate. The prefix is repeated, which breaks the pattern of the neighbouring columns such as tblclmnInvoicedate and tblclmnAmount. The variable is only used locally, to register its ColumnWeightData with tcl_composite and to set the "Fällig am" caption. Renaming it to tblclmnDuedate therefore only touches those three statements. The weight, minimum width and text stay the same.

I am doing a plain rename and not restructuring the column setup, because the goal is readability without behaviour risk. The same cleanup applies elsewhere, as in the license dialog's explanation label and the uninstall widgets in the install confirmation dialog. Since these are locals, there are no outside callers. The build compiling, plus an unchanged table header order and captions, is what matters. No new test is needed beyond confirming the view still opens with the same columns.